Opening a spot from the list should bring up a detail page. The page shows the spot's title in the action bar and the spot itself heading its live thread, with a video above it for video spots. Today the spot detail parser only reads message fields: id, content or brief, create time and user name. The title, topic prefix, the tuwenol_manage flag and the index picture from the tuwenol_detail response are dropped, so the detail page has nothing to show.

Right now getSpotDetailList accepts either a bare array or a {"data": [...]} wrapper. For each object it fills id, content (falling back to brief), create_time and a user name taken from user_name or username. That fits thread and chat messages. The new detail activity calls the same parser on the tuwenol_detail response and takes the first element as the spot. It then needs spotBean.getTitle() for the action bar and hands the bean to Spot2LiveFragment through setSpotBean, which probably uses the picture and other fields too. I would rather extend this one parser than write a separate detail parser. The detail response has the same shape, and SpotBean already carries these fields.

So for each object I also read title, topic_prefix and tuwenol_manage as strings. When indexpic is an object, I build an ImageData from its url and integer width and height and set it as the bean's index picture. Message objects lack these keys, so the new fields should stay empty or null for them. I use optJSONObject so a missing or non-object indexpic is skipped and no exception is thrown. Width and height fall back to 0 when absent. The doc comment needs to say the parser now covers both uses. A test should feed a detail JSON, wrapped and unwrapped, and check the title, prefix and manage flag. It should also check the picture's url and size, that no picture is set when indexpic is absent, and that message parsing is unchanged.